In the month power analysis screen, the animation-end light logic compares two local floats named parseFloat and parseFloat1. These names hide which one is the actual value and which is the plan. I want them renamed so the comparison reads clearly, with no change in behaviour.

In MonthPowerAnalyFragment, when the warning band is turned off, the code parses valueActual and valuePlan into final floats called parseFloat and parseFloat1. The AnimationEndListener passed to setCurrentValues then lights button 3 when the first is greater than the second, and button 1 otherwise. The logic is correct, but the names say nothing about meaning. A reader has to trace back to work out that "parseFloat > parseFloat1" means actual exceeds plan. The name parseFloat also echoes Float.parseFloat, which adds to the confusion.

I'll rename them actualValue and planValue. This is a pure rename: the finals are still captured by the anonymous listener, and the comparison and the light values stay exactly the same. setCurrentValues still parses valueActual again rather than reusing the local. I'm leaving that alone so the change stays a rename. The sibling day and year fragments have the same problem with single-letter names a and b, so I'm giving them matching names in the same pass. No new test is needed beyond confirming that the existing light behaviour is unchanged.